The item_custom_wiki_individual list item cannot receive a title from code. Its binding class finds its views but holds no variables. Setting a title through the generic variable-setting path is ignored, and no typed setter exists, so any title the layout displays cannot be filled or updated at run time. The binding should accept a String title, keep it, and mark itself for rebinding when the title changes, the same way item_wiki_individual_link does.

Right now ItemCustomWikiIndividualBindingImpl only finds its views. Its setVariable always returns false, and mDirtyFlags has a single bit, 0x1L, mapped to "null", which invalidateAll sets. There is nothing to store a title in and nothing to signal that it changed. The layout is meant to declare a title variable, so the binding needs a matching slot. I'll follow the usual binding scheme here rather than setting the TextView by hand from the adapter. That keeps this item consistent with the sibling bindings for wiki_individual_link, nim_common and rich_text_msg, which get the same treatment.

Adding the variable shifts the flag layout. Bit 0x1L now means title, and the catch-all "null" bit moves to 0x2L, so invalidateAll has to set 0x2L instead of 0x1L. The flag-mapping comment must agree. setVariable has to match BR.title and cast the value to String, and otherwise still return false. setTitle stores mTitle, ORs in 0x1L under the lock, calls notifyPropertyChanged(BR.title) and requests a rebind. BR now comes from com.dalsalor.yiyuan while R stays in com.mixiyou.xunwang7, so the import needs care. The base class still needs a look to confirm it declares mTitle and an abstract setTitle. A test should check that setVariable(BR.title, "x") returns true and sets the dirty bit, that an unknown id returns false, and that a null title is accepted.